Callbacks queued while the media browser connects sometimes run before the connection setup in onConnected has finished, so they can act on a controller that is not yet ready. Each new connect call also leaves the previous browser connected to the media service. Queued work should run only after setup completes, and only one connection should stay live.

Right now onConnected drains pendingCallbacks first, then logs and runs the try block that probably builds the media controller from the browser's session token and registers its callbacks. Any pending callback that reaches for that controller therefore runs against a missing or stale one. The fix is to move the drain to the very end of onConnected, after the try/catch. Callbacks then still run even when setup throws, since the catch only logs. I keep the queue, because it is what makes callers wait for the connection, and simply run it later.

Separately, both connect branches, the main-thread path and the Dispatchers.Main coroutine, overwrite browser with a new MediaBrowserCompat and never release the old one. That probably leaves orphaned service connections, and a late onConnected from the old browser could fire too. I'll call browser?.disconnect() before building the replacement in both branches. A test should check that a queued callback sees an initialized controller, and that repeated connect calls leave only one live browser.